The Robolectric session driver reads commands from standard input, but it cannot move through a scrolling list. It can tap, type, go back and so on. When an app shows a RecyclerView, only the items already bound can be reached, so anything further down cannot be tapped or checked. I want a command that scrolls a named list to a given item position, the way a user's swipe would. I also want the screen dump to say how many items a list holds, so a driver knows which positions exist.

Right now the command loop in Session handles tap and type by looking views up by id name through views(). A RecyclerView only inflates the children that fit on screen. So when dump() walks the hierarchy, it shows just those children, and tap can only reach among them. Nothing can bring later items into the hierarchy, and the printed screen gives no clue that more items exist. The dump prints text for a TextView and the url for a WebView, but nothing for a list.

I'll add a "scroll <list id name> <position>" command. It takes the first view with that id, casts it to RecyclerView and calls smoothScrollToPosition. I pick the smooth variant over scrollToPosition because it goes through the layout manager's scroller, which is closer to what a swipe does and fires scroll callbacks the app may listen to. The catch is that it runs over frames, so the driver will probably need to let the looper advance before printing. The usage line says "then wait", and I should check whether the existing post-command step already idles the main looper enough. A wrong id fails the cast with an exception, as type does today. A missing position fails on w[2]. A position past the end is left to the layout manager.

In dump() I'll append " (N items)" to any RecyclerView that has an adapter, using adapter.itemCount, so the screen shows the list's size even when few rows are bound. I also need to add the androidx RecyclerView import, and the project probably needs that dependency on the test classpath. A test should scroll a long list to a late position and then check that the matching item's text appears in the dump. It should also check that the item count line is printed.